Several Robolectric test classes each carry an identical private copy of the same wait loop. Each copy polls a condition, runs the main looper, sleeps, and fails with a "timed out" message. Only the time limit differs between copies. I want one shared place for this loop, so that any fix or tweak lands everywhere at once.

In ReminderHelperTest, await(what, done) records an end time 10_000 ms ahead. It then loops while done() is false. Each pass checks the deadline with the message "timed out waiting for $what", calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. LockscreenQuizTest, StudyNotesTest, ReviewQuizTest, LockScreenActivityTest and LockScreenServiceTest have the same body, with limits of 15_000 or 30_000. I'll move the loop into a top-level function in package backend that takes the limit as a parameter. Each test keeps a one-line private await that passes its own limit. That way the call sites stay untouched, and every existing timeout stays exactly what it was. I considered a single shared limit, but it would either stretch the short waits or cut the long ones.

Each test class then swaps its ShadowLooper import for the new helper's import. ReminderHelperTest still uses shadowOf, so that import stays. The helper must keep the same check-before-idle order, the same 20 ms sleep and the same message, so that failures read as they do now. No new test is needed. Passing the existing tests unchanged, within the same limits, is the check that the move did not change behaviour.